The phone screen's combined UI state still holds the night view as a `NightState`, but the night screen's state is now modelled by `app.marine.UiState`. `PhoneUiState` has to carry and accept that type, so the night view gets its state from one place and the app builds without keeping the old type around.

Today `PhoneUiState` imports `app.marine.NightState`, declares the public final field `night` with that type, and takes `NightState night` in its long constructor, next to `nights` (a `CardsState`) and `nightDetail`. The night screen's state now lives in `app.marine.UiState`, so the field and the constructor parameter must both switch to it, and the `NightState` import goes. The simple name `UiState` is already taken in this class by the type of `myData`, which is a different `UiState`. So I write `app.marine.UiState` fully qualified in both places. I don't touch the existing import or rename either type, because that would spread the change further than it needs to go.

Whatever builds a `PhoneUiState` must now pass an `app.marine.UiState` in the `night` slot, and code that reads `.night` has to use that type's members. Those call sites still need a look. The constructor comment says only some parameters are rejected when null, and I need to check whether `night` is one of them so that behaviour stays the same. A test should build a `PhoneUiState` with an `app.marine.UiState` for `night` and check that the same instance comes back, kept apart from `myData`.